The textual percentage calculator gives slightly wrong answers whenever 100 does not divide evenly by the divisor. For example, "30 is 3 % of ?" should read 1000, and "from 3 to 6" should be an increase of exactly 100 %, but both come out a little off. Separately, typing a zero divisor, such as the "0" on the way to "0.5", leaves the previous answer on screen as if it were still valid. Answers should be exact up to the calculator's usual rounding, and a row with a zero divisor should hide its answer instead of showing a stale one.

Two rows of the textual calculator compute a quotient first and multiply second. The increase row (cal4) takes 100 divided by the base, rounded to RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN, then multiplies that by the new value and subtracts 100. The base-value row (cal6) does the same with 100 divided by the percent, then multiplies by the amount. The comments even spell out the order, with examples like 100/200 = 0.5 that happen to be exact. When the quotient is not exact, as with 100/3, the rounding happens on the small number and the multiplication then scales up the rounding error. So base 3 to new value 6 does not give a clean 100 %, and amount 30 at 3 % does not give 1000.

The fix is to reorder the arithmetic so that the single rounding step comes last. That means multiplying 100 by the new value or the amount first, then dividing by the base or percent at PERCENTAGE_SCALE. Multiplication of BigDecimals is exact, so the only error left is the one final rounding, which is what the displayed scale already implies. I considered only raising the scale of the intermediate quotient, but that still leaves a small error that can show up after removeTrailingZero-style formatting. Reordering is simpler and fully removes the problem. I'll rewrite both comments to describe the new order, with examples like 25000/200 = 125 and 3000/20 = 150.

The zero-divisor case is handled today by a blanket try/catch of ArithmeticException around processCalculations in onTextChanged. Because the exception is swallowed before any visibility change, the answer TextView for that row keeps showing whatever it had before. I'd rather test for the condition directly. Each row already has an early return that hides its answer when an input is empty. I'll extend that check with a signum() == 0 test on the divisor: cal4BaseValue for cal4, cal5BaseValue for cal5, and cal6Percent for cal6. The answer then goes to View.GONE, just as it does for a missing input. The empty checks come first and short-circuit, so bigDecimal() is only called on nonempty text. With the guards in place I can drop the try/catch, so that a real arithmetic bug is no longer silently hidden.

Dropping the catch does carry risk. If any other row (cal1 to cal3) divides by user input, it would now crash on zero, so those branches still need a look. I also need to confirm that bigDecimal() copes with partial entries such as "-" or "." without throwing, since it is now called in the guard as well as before the division. The comment in onTextChanged should lose its remark about zero divisors.

The other percentage screen has the same divide-after-rounding pattern. It is being brought in line in the same way, with its own handling of zero divisors. The two screens should agree on results, for example 3 % of what is 30 giving 1000 on both.

Tests should pin down three things. First, entering "0" as the divisor in each of cal4, cal5 and cal6 leaves the matching answer GONE. Second, the existing 0.5 % case still reads "30 is 0.5 % of 6000". Third, thirds now come out whole: "30 is 3 % of 1000" and "From 3 to 6 is an increase of 100 %".